The Epoxy model builders take their click handler as a ClickAction type. Its import differs from model to model: callbacks, actions or functions. Callers should be able to hand in a plain Kotlin lambda with no arguments that returns a value, the same way across every model. That removes the one-off wrapper type and the mismatched imports.

Right now MoreMenuLanguageSwitcherModel_ imports callbacks.ClickAction, and both its clickAction() getter and its clickAction(...) setter use that type. The setter calls onMutation() before it assigns the field, which catches a change to a model already added to a controller. The sibling builders are just as split: some import callbacks.ClickAction, some actions.ClickAction, some functions.ClickAction. I'm switching them all to kotlin.jvm.functions.Function0, the type a Kotlin () -> value lambda becomes on the JVM.

Function0 is raw here because that is how the other builders declare it. I'll keep it raw so all the signatures match. The backing field in the parent MoreMenuLanguageSwitcherModel probably has to change to the same type, or the getter won't compile. Every caller that still builds a ClickAction also needs a look. Several builders say only whether an action is set counts toward equality, so a test should check that a non-null Function0 keeps that behaviour, and that the setter still triggers onMutation.